In the password-recovery screen's view model, the method that loads the security question list is named `getQuestList`. The name reads like a getter returning a value, and "Quest" is an odd abbreviation of "Question". It should be renamed so callers can see it starts a load.

Right now `getQuestList` builds a map with type 1, calls `getQuestionList` on the Retrofit helper, and delivers the result through the `questionList` SingleLiveEvent. The doc comment on that event says it is set only with a non-empty list from this method. The method returns nothing, so a getter-style name misleads, and the truncated "Quest" does not match the `QuestionEntry` and `questionList` names around it. I'll rename it to `loadQuestionList`, which matches its Chinese doc comment about loading the question list. The body stays as it is.

The rename touches three places besides the method itself. The first is the comment on `questionList`, which names the method. The other two are the calls in `AccessForgetActivity`: the initial load, and the retry when an empty list arrives, which `isFastClick` still guards. I should search the project for any other caller of the old name. No behaviour changes, so a compile check covers it. A test, if one is written, should only confirm that calling the method still fills `questionList`.